The multi-type RecyclerView adapter exposes its item setter and its holder lifecycle handlers under overloaded single-letter names: a, b and c, with both a and c used twice for unrelated jobs. Callers such as the channel screen have to write getAdapter().a(rows) to load a section's rows, which says nothing about what happens. I want these methods to have names that describe what they do (setting the items, creating a holder, and reacting to attach, detach and recycle), with behaviour unchanged, so the adapter is readable and safe to maintain.

Right now the adapter's public surface is a(List), c(ViewGroup, int), a(BaseItemHolder), b(BaseItemHolder) and c(BaseItemHolder). The RecyclerView overrides forward to these: onCreateViewHolder calls c with the parent and its int, and onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow cast to BaseItemHolder and call c, a and b. The list setter a returns false and leaves the list alone on null; otherwise it keeps the list by reference and calls notifyDataSetChanged(), even for the same list. The names are unclear, and because a and c are each overloaded, you can only tell which method is meant from the argument type.

I plan to rename rather than fold the bodies into the overrides. The typed handlers call super on the matching RecyclerView method, log, and in the recycle case call view.recycle() after the super call. Keeping them as separate public methods keeps any subclass or external caller working once it uses the new name, and keeps the overrides as thin casts. The names will be setItems, createHolder, onHolderAttached, onHolderDetached and onHolderRecycled. Each is distinct, so the overloading goes away. I will also update the inline comment in onCreateViewHolder so it names createHolder.

This is a rename only, so every body stays as it is. That includes createHolder using its int as an index into items, even though onCreateViewHolder receives a view type and the parameter names disagree (position in one place, viewType in the other). That mismatch deserves its own look. I won't change it here, so the rename stays behaviour-neutral.

Every caller has to follow. ChannelFragment's getAdapter().a(sectionItem.getRows()) becomes setItems. Other fragments or subclasses probably call a(...) or override the handlers too, and I need to search the project for them, since an override of the old names would silently stop being called. For tests, I want to pin down that setItems(null) returns false and leaves the items unchanged, and that a non-null list, including the same instance passed again, triggers notifyDataSetChanged(). I also want to check that recycling a holder through onViewRecycled ends with that holder's recycle() being called.